In the blackout-time picker dialog, the local variables that hold the shared preferences and the preference name are declared final. Nearby local declarations in the same method are not. The declarations should read uniformly so the dialog setup is easier to scan, with no change in behaviour.

In the dialog setup, the picker loads its starting value from the "solvemex_office" preference file. It reads the key passed in the "BLACKTIME_PREF_NAME" argument and falls back to "00:00". The `sharedPreferences` and `prefName` locals carry a `final` modifier that the neighbouring `time` local does not. I want to drop the modifier so the declarations look alike. The values, the preference file, the key lookup and the default all stay exactly the same.

Before removing it, I still need to check two things. Neither variable should be reassigned later in the method. If either one is captured by an anonymous listener or a lambda, the project has to build at a Java level that accepts effectively-final captures. If both hold, this is purely cosmetic and no test should change. Any existing check that the picker opens on the saved time, or on "00:00" when nothing is saved, should still pass as it does now.